In the older version's large recharge (大额充值) flow, the apply step is missing. A user with no earlier application who taps the large-recharge entry on the Mine tab lands on the ordinary recharge screen. There they cannot enter the amount and transfer serial number that a large-recharge application needs. The "recommit" and "recharge again" buttons on the progress screen send them to the same ordinary screen. The user should instead reach a screen that takes an amount and a serial number and submits the application. After a successful submission, the progress screen for the new application should open, so the flow can actually be used from start to finish.

Today MineFragment reads the cached "bigId". If it is 0, meaning no earlier application, it opens ReChargeActivity, the ordinary recharge screen. DECZSQJDActivity also starts ReChargeActivity from btn_recommit and from bt_ok; the bt_ok path then clears "bigId" to 0. So every route that should begin a new large-recharge application leads to a screen that never calls user/bigPutOn. The progress, cancel and history parts of the flow are already wired up and exercised by OldBigRechargeTest, but nothing creates an application.

I will add a small DECZSQActivity on activity_deczsq with et_money, et_serialNum, bt_commit and ibt_back. It checks the money field first and then the serial number, toasting "请输入充值金额" or "请输入转账流水号" when one is empty. Otherwise it POSTs token, money and serialNum to user/bigPutOn and parses the response as BigPutOnBean. On result 200 it stores bean.id as "bigId", starts DECZSQJDActivity with that id and finishes. On any other result it toasts resultMsg. I could have taught ReChargeActivity a large-recharge mode, but that screen belongs to the newer money module. Mixing the old flow's bigId handling into it would couple two unrelated paths, so a dedicated screen is cleaner. Once nothing uses it, the ReChargeActivity import in DECZSQJDActivity can go. The three call sites switch to the new screen, and the layout and bean probably need a look to be sure they carry the fields referenced.

The edge cases: empty input must not reach the server. Storing "bigId" before opening progress matters, because the Mine tab routes on that value next time.

The new test marks the pending application cancelled so none is pending, then starts MainActivity. It opens the Mine tab and waits until "user_real_name" is non-empty, drains the activities started along the way, then taps ll_daechongzhi. It asserts that DECZSQActivity opens. An empty commit must toast "请输入充值金额" and leave two applications in the stub. After typing 60000 and T201706070004, committing must open DECZSQJDActivity and finish the apply screen. The stub must record a third application with status "0" and that serialNum, and "bigId" must be 33. Finally, the progress screen must show the new createTime in tv_createTimeZero and make ll_sqjd_new_ds visible. The class comment should also mention applying.